The seven-day streak screen's presenter no longer fits the reshaped streak interactor and app config model, so it does not build. It needs to load the streak and show the instruction text from the current config again, and still pick up config changes on every start.

Right now the presenter's setup subscribes to getProfileStreak.execute(), debounces 500 ms and observes on the main thread. onStart reads streakInstructionMessage() from getConfig.getCurrentConfig() every time and hands it to target?.updateInstructionMessage. The interactor and config have both changed under it. Other presenters are moving from accessor calls like videoErrorPopup().text() to plain properties such as videoConfig.maxAvailableVideo. So I switch to getProfileStreak.getBonusStreak() and the streakCoinsValue property. I keep the debounce, the scheduler and the reread on every start exactly as they are. That keeps the behaviour the same and limits the work to the API move.

Edge case: the name streakCoinsValue sounds like a coin amount rather than instruction text. I still need to check that its type matches what updateInstructionMessage expects and that the view shows something sensible. A test should check that setup subscribes through getBonusStreak. It should also check that every onStart pushes the current config value to the target, so a config change shows up when the user returns.